The app's self-update is not connected to anything. At launch, the screen view model gets an empty placeholder in place of a real update check, so the app never asks the config host whether a newer release exists. The update screen also has no view model behind it. The code that would build the update manager sits in a pending-members class and uses types that do not match the update model. I want the launch to check the config host, and the update screen to download, verify and install the new APK. Users should keep getting the current release without reinstalling by hand.

Today `updateManager()` lives in `AppComponentPendingMembers`, where `injectDownloadManagerBroadcastReceiver` calls it twice. It builds an `UpdateManager` from many pieces that do not fit the update model. It creates an `UpdatesApi` from an `ApiClient` and reads `UpdateSettings` from provider 41. It also builds a `DefaultMapper` over a `DefaultModule` fallback, an `UpdateParser` fed a schema and serializer, and a per-manager MD5 `MessageDigest` wrapped in `BackgroundTask(28, digest, io)`. On top of that it makes an `EmptyMapper(0)` and an `InstallSessionTracker`. The package installer is created through hand-written double-checked locking on `PackageInstallerHolder`, and a `NoClassDefFoundError` is rethrown with a hint about ackpine-core. The launch path can't use any of this, which is why `screenViewModel` still passes `object : ApkWriter {}`.

I plan to delete the pending version rather than patch it, and rebuild the factory on `AppComponent` against the real types. These are `ConfigApi` on the Retrofit from provider 39, `UpdateStateStore` from provider 41, and an `UpdateParser` that decodes the `ConfigEntry` value as `UpdateInfo`. Keeping both definitions would leave two diverging ways to build the same object. The shared package installer becomes a `by lazy` property. Kotlin's default lazy is synchronized, so the manual lock and holder are no longer needed. The app name still travels as a `TextResource` resolved later through provider 42, so it follows the current language at display time.

Some behaviour has to carry over. `getExternalFilesDirs` can return null entries, so I keep only the non-null ones and take the first; `file` stays null when no directory is usable. Each call still yields a fresh manager with its own checksum task on the IO dispatcher. I still need to check whether the task now verifies the MD5 `hash` from `UpdateData`, since the per-manager digest goes away here. `getSystemService(DownloadManager)` is asserted non-null.

Callers change with this. `screenViewModel` takes a launch-time update check built over a new manager and the stored state. The view-model component gets a factory for the update screen that builds its own manager, a state mapper and the system download and package managers. Tests should pin down four things: the first non-null external dir is picked and none gives null; the package installer is created once across calls; each caller gets a distinct manager sharing one state store; and the parser reads a config entry's value into `UpdateInfo`.